The slidebar's function list screen has several faults. If the locally stored function list cannot be parsed, a background thread crashes instead of passing over it so the server's list can show. If the list arrives after the user has left the screen, the handler still builds the grid for a fragment that is no longer attached. Tapping a plugin whose file is missing or out of date loads the old or absent file while the update is still downloading. The plugin's file path should also always stay inside the plugin folder, whatever the module name contains.

In loadListData the background thread calls PlugInfo.getPlugInfoListFromJSONArray and prints list.size() one line before the null check on the list. A stored string that does not parse probably yields null, so the print throws on that thread and the null check never gets a chance to run. I'll move the print inside the null check so a null list is simply skipped and the server's list still reaches the grid.

The handler builds a FunctionitemAdapter from getActivity() and sets it on gridview. If the message arrives after the activity is destroyed, getActivity() is null. The cheapest and clearest guard is to return at the top of handleMessage when getActivity() is null. Removing pending messages in onDestroy would also work, but this guard covers every path that posts to the handler.

The plugin click path is the larger issue. actionForClick calls downPlug and then startPlug right away. downPlug only starts the download service when the file is missing or its MD5 does not match, so startPlug runs on a stale or absent apk while the download is still going. I'll have downPlug return true when it takes the download branch and false when the file is current. actionForClick then starts the plugin only when false comes back. A true result means the file was missing or outdated, even if the inner condition ends up not starting the service. I still need to check whether the service loads the plugin once the download finishes, or whether the user has to tap again. Both actionForClick and downPlug build the path from getMODULE_NAME(). I'll take only the last name part through new File(...).getName() in both places so the two paths stay identical and always point inside the plug folder.

Tests should pin down four things. An unparseable stored LocationFunctionData produces no uncaught exception, and the grid fills from the server. Destroying the slider after the modules request is sent must not crash. Tapping a plugin whose on-disk apk has the wrong digest starts the download service with the plugin's URL, and DLPluginManager logs nothing. That last check shows the plugin was not loaded.